The colour-swatch adapter for picture editing compares colours against a bare -1 and describes it as "-1" in comments, which hides the fact that it means white. Readers should see directly that white swatches get a grey outline so they stay visible on a light background.

In convert, the adapter mutates the swatch's GradientDrawable and sets a 1dp stroke in the item colour, unless the item equals -1. In that case it uses #C5C5C5, so a white swatch does not disappear. The fill is always the item colour. The check is correct, because -1 is the ARGB int for opaque white. The literal is the only problem, along with comments that call it "-1 (white)". Replacing it with Color.WHITE changes no behaviour: item is an Integer compared with an int, so it unboxes the same way as before. Color is already imported, since parseColor is in use.

I am wording the comments in terms of white, not -1. I am leaving alone the note about getItemPosition matching the first equal Integer. The same cleanup of bare colour ints, visibility values and permission strings is going on in other screens, so this adapter follows the same pattern. A test should check that white gets the grey stroke and any other colour gets its own.